File-picker and shortcut intents across the app are built from hard-coded action, category and extra strings such as "android.intent.action.OPEN_DOCUMENT". These are easy to mistype, and a typo still compiles. The intents should refer to Android's named framework constants instead, with behaviour unchanged.

In SettingsClickListener the document picker is built from raw string literals: the OPEN_DOCUMENT action, the LOCAL_ONLY extra and the OPENABLE category. Nothing checks those at compile time, so a misspelled string would silently produce an intent that no picker handles. The same pattern recurs in the other listeners that open a file picker: GET_CONTENT with OPENABLE, OPEN_DOCUMENT_TREE, and the VIEW action on the pinned shortcut. I'm switching all of them together to Intent.ACTION_*, Intent.EXTRA_LOCAL_ONLY and Intent.CATEGORY_OPENABLE so the codebase stays consistent.

These constants hold the same string values, so the resulting intents are identical. The MIME type, the read and persistable URI permission flags, and the request codes stay as they are. That includes code 1 here and the codes the other pickers use, which their result handlers match on. I'm not adding helpers or changing behaviour. There is little to test beyond checking that each picker still opens and returns under its request code as before.